The order record adapter keeps its click listener in a single-letter field called `c`, and the click handler copies it into a redundant local before calling it. This makes the adapter harder to read and maintain. Click behaviour should stay exactly as it is now.

In `OrderRecordAdapter`, the `ItemClickListener` lives in a private nullable field named `c`. `setItemClickListener` assigns to it. `handleItemClick` first copies `c` into a local `itemClickListener` and then calls `onItemClick(holder.copyView, position)` through a safe call. The name `c` tells a reader nothing, and it is easy to confuse with `context`. The local copy only existed to get a stable snapshot of a `var`, but the safe call on the property already does that work.

I'll rename the field to `listener` and call `listener?.onItemClick` directly. Because the field is private, nothing outside the class can refer to it, so only the setter and the handler need updating. The public `setItemClickListener` keeps its name. When no listener is set, clicks stay no-ops, as the doc comment says. A test should check two things: a registered listener receives `copyView` and the correct position, and a click with no listener set does not crash.